In PhraseAdapter, several parameter names do not match what they hold. The setter for the reminder position takes an argument called "seeing", and the helpers that redraw and toggle the favourite icon call their ImageView "imgStar" even though they set favourite drawables. This makes the adapter harder to read and maintain. The names should describe their real purpose, with no change in behaviour.

setPosReminder assigns its int argument to the posReminder field, but the argument is named seeing, which says nothing about its purpose. updateRemindUI picks ic_favorate_on or ic_favorate_off based on entries.get(position).isRemind(). addFav toggles the remind flag, writes the change through a new BookMarkDB, calls notifyDataSetChanged, then refreshes the icon. Both methods call their ImageView imgStar, while everything they do concerns favourites. I am renaming the setter argument to posReminder and using this.posReminder for the assignment, the usual Java setter form. The ImageView becomes imgFav in both helpers and in the call from addFav to updateRemindUI.

This is a rename only. Parameter names are local, so callers passing an ImageView or an int do not change. I still need to check that no field named imgFav exists in the class. A parameter with that name would shadow it, but the methods would still touch the view passed to them. No test is needed beyond the existing build. Toggling a favourite should still switch the icon and the stored bookmark exactly as before.